Many Robolectric tests pin a phone-sized screen by repeating the literal qualifier string "w411dp-h1400dp", usually with a "// a phone" comment. The phone size should be defined once and referenced by name everywhere, so it reads clearly and any later change happens in one place.

Right now, tests like aClassAtAClubTooFarAwayIsRefusedWithANotice in HomeRedesignCheckInTest carry @Config(qualifiers = "w411dp-h1400dp") with a trailing comment saying it's a phone. The same string is copied across HomeTabTest (at class level), ClubInfoTest, ScheduleTest, AccountTabTest, the notifications tests and others. The comment is only there because the raw string doesn't say what it means. If one copy drifts, tests quietly run at different sizes.

I'll add a PHONE constant in the com.selsalix.motionvibe package and have each test import it. It has to be a compile-time constant (const val), because annotation arguments must be constant. An object wrapper or a custom annotation is possible, but a plain constant is the smallest change. While I'm editing the imports, I'll also put the ones that are out of order back in alphabetical order. There is no behaviour to test beyond these tests still compiling and passing at the same qualifiers.